The ads manager's ad-preview value is moving to a nullable Kotlin property in place of its getter and setter methods. The hidden settings screen still calls the old methods, so it needs updating to keep saving and showing the preview text as before.

Right now the fragment calls adsManager.setAdPreView with the preview field's text in two places: onPause, and the teardown just before _binding is set to null. In onViewCreated it fills the spinner from adsManager.getAdPreView(). Once the manager exposes adPreView as a property, those accessor calls should become plain property reads and writes. I probably could keep calling the generated accessors from Kotlin, but assigning the property directly is the usual style and reads more clearly.

The property is nullable, so the read needs .orEmpty() before it goes to setSpinnerValue. That way an unset preview shows as an empty value rather than passing null along. The write in teardown must still come before _binding is cleared, since it reads the view. A test should check that a null adPreView leaves the spinner empty and that text entered before pause is stored on the manager. Any other callers of the old methods still need a look.